The grid fragments share two public fields whose names carry an unexplained "2" suffix: one holds the recycler adapter and one holds the offset pagination helper. The names don't say what the fields hold, and subclasses and tests reach into them directly. Give them descriptive names so the grid code reads clearly, with no change in behaviour.

MeetmeGridFragment holds a TaggedRecyclerAdapter in adapter2 and an OffsetPaginationHelper in paginationHelper2. The base class builds the adapter in onCreate and swaps cursors on it in onLoadFinished and onLoaderReset. It assigns the helper in createPaginationHelper and uses it in onSaveInstanceState and in the scroll listener builder. Subclasses use both fields directly. MeetmeLikesYouFragment and ProfileViewersFragment start the helper in onActivityCreated when paginated is false, add the adapter to the merge adapter, and pass getPage() and pageSize to their service calls. MeetmeMatchesFragment adds the adapter in createMergeAdapter. The "2" tells a reader nothing. I'll rename the fields to recyclerAdapter and offsetPaginationHelper, which match their types.

This is a pure rename, so the only risk is a reference I miss. Because the fields are public, the tests that read adapter2.getCursor() directly also need updating, in Area12JobsTest and MeetmeNewsfeedAndViewersJobsTest. The comment in onSaveInstanceState that names the field should change too. I won't add accessors or narrow visibility, since that would be a bigger change. Compiling the project and running the existing grid tests is enough to check this. No new tests are needed.